Network callbacks for the order list page can arrive after the user has left the screen. Today the page still tries to dismiss the dialog, stop the list refresh and report errors on a fragment that is no longer in its activity, which can crash the app. Late responses should be dropped quietly once the fragment is gone.

Each callback in PageResponseHandler (onSuccess, onFail, notNetwork, connectionTimeOut) is guarded by !isDetached() before it touches dialog, lrv_data, onDataArrivedFailed or onNetError. But isDetached() only reports true after an explicit detach in a fragment transaction. When the fragment is removed or its activity finishes, isDetached() stays false. So the guard lets the view work through at exactly the time it should block it. isAdded() is the check that matches the intent: it is false once the fragment is no longer attached to an activity. I swap the condition in all four callbacks and reword the comment from "detached" to "removed". The branching inside each guard stays as it is.

MyFragment's handler uses the same pattern, so it gets the same fix. Other handlers built on ANetworkResult probably need a look for the same misuse. A test should deliver each callback type after the fragment is removed. It should check that dialog.dismiss and lrv_data.refreshComplete are not called then, and that they still run while the fragment is added.